Several helpers in DeviceInfo have names ending in "2": getString2, getDisplayMetrics2, getDeviceId2. These suffixes say nothing about what the methods do. Callers cannot tell that getString2 formats an app string resource with arguments, or that getDeviceId2 returns a token from DeviceTokenProvider. Rename them to names that describe their behaviour, without changing what any screen, toast, dialog or user agent shows.

Today getString2(int resId, Object... formatArgs) only calls context.getResources().getString(resId, formatArgs) on the static application context. getDisplayMetrics2 returns the resources' DisplayMetrics and is used by getScreenSize. getDeviceId2 hands back DeviceTokenProvider.getDeviceToken(context), and the user-agent builder appends that after "deviceid:". None of the names explains this, so I'll rename them to formatAppString, getDisplayMetrics and getDeviceToken. The names match the bodies, and the bodies stay exactly as they are. I prefer a plain rename to adding new wrappers next to the old names, because two names for the same thing would keep the confusion alive. The "deviceid" key in the user agent stays as it is, since anything reading the user agent on the other end probably expects that key.

The rename touches every caller. In this file that is bindSetup, which formats the minute and hour labels. Its comment warns that saveSetup parses these texts back, so the output must be byte-for-byte the same. That holds because the delegation to getString is unchanged. Other callers include StartHandler's countdown, QuitWorkPlaceActivity, UnlockGesturePasswordActivity, InvitesQrcodeActivity and StatusSaveTask, and probably more, so I'll search the project for every use of the old names. A test should show that formatAppString produces the same string as getString with the same arguments, and that the bindSetup labels still survive the round trip through saveSetup.